Several Swing forms still use the GUI builder's default name `jButton1` for their buttons. In the invoice panel `PanRechnung`, the button with the AdobeReader icon and the tooltip "Rechnung drucken" is one of them. Its handler is already called `cmdBriefDruckenActionPerformed`, so the field and the handler disagree. The same generic name hides the letter-print button in the offer panel and the "Fenster schließen" buttons in several dialogs. Each of these buttons should get a name that says what it does, following the existing `cmd…` convention. Nothing the user sees or can do should change.

In `PanRechnung`, the field `jButton1` is a `JButton` with the AdobeReader icon, the tooltip "Rechnung drucken" and a 28 by 28 size. Its action listener calls `cmdBriefDruckenActionPerformed`. The button appears twice in the `panEmpfaengerLayout` group layout: once in the horizontal group, in a sequential group followed by a related gap and `cmdMahnungMail`, and once in the vertical group. Every other command button in the panel follows the `cmd…` pattern, for example `cmdMahnungMail`, `cmdAnschrift` and `cmdFirmaLoeschen`. This one kept the builder default, so anyone reading the layout code has to go back to the tooltip to find out what it is.

The problem is naming only, and the fix is a straight rename to `cmdBriefDrucken`. That name matches the handler that already exists, so the field and the method finally agree. I do not want to change the tooltip, icon, sizes or layout placement while doing this. The tooltip says "Rechnung drucken", which would be a reasonable text to revisit, but changing it would alter what users see, and that is outside this task. The only alternative the code suggests is renaming the handler to match the field. That would go the wrong way, since the handler name is the descriptive one.

In this file the rename has four places to cover: the instantiation in the init method, the block of setter calls and the listener, the two uses in the group layout, and the field declaration near the other components. I have to catch both layout references. Missing one would fail to compile, or, if a stray `jButton1` field survived, it would leave a button that is never added. A search for `jButton1` in the file after editing should return nothing. The field is private, so nothing outside the class can refer to it.

The same cleanup belongs in the sibling forms.

- **`PanAngebot`**: the print button becomes `cmdBriefDrucken`. Its handler is currently `jButton1cmdBriefDruckenActionPerformed`, and I rename it to `cmdBriefDruckenActionPerformed`. The code comment on `cmbDruckvorlage` names that handler and says its index switch must match the combo entries, so the comment needs the new name as well.
- **`DlgMengeneinheiten`, `DlgRollen` and the dialog that handles `tkomarten`**: the "Fenster schließen" buttons become `cmdClose`, with handlers named `cmdCloseActionPerformed`.
- **Form-editor markers**: the `tkomarten` dialog carries a `GEN-FIRST:event_…` marker that has to change with the handler name. If any of these classes also has a NetBeans `.form` file, it probably needs the same renames, or the editor will regenerate the old names. That still needs a look.

Edge cases are few because nothing is reached through the name at runtime. I should still check that no reflection, `setName`, or resource key depends on `jButton1` in these classes. Each class also has other `jLabel`/`jPanel` defaults, which I leave alone to keep the change focused.

No behaviour changes, so testing means confirming nothing moved.

- The project must compile.
- In `PanRechnung`, clicking the PDF button beside `cmdMahnungMail` must still run the letter print.
- In `PanAngebot`, the print button must still pick the template by the `cmbDruckvorlage` index.
- Each dialog's close button must still show its unsaved-changes handling as before.

A UI smoke test could look up the button by its tooltip and check that its action reaches the print routine.